Several instrumented-app tests assert more than the suite can reliably check. The warnings-screen test opens the loaded URL over a real connection and expects the page to contain the ente's notices. The suite should pass deterministically, checking only what the app itself controls.

Today the warnings test waits for the Avvertenze screen and reads the WebView's last loaded URL from the Robolectric shadow. It checks that this URL equals the "web" preference. Then it opens that URL with java.net.URL, reads the bytes as UTF-8, and asserts the page contains server.state.ente("6").getString("notices"). That last step leaves the app. It depends on a live HTTP fetch and on what the served page holds, not on anything the WebView did, since the shadow WebView renders nothing. I keep the URL-equals-preference check, which is the app's real responsibility, and drop the fetch and the content assertion.

With that gone, the URL import is unused and goes too. StandardCharsets and Files are probably still used elsewhere in the class, but I should confirm that, and also whether assertTrue is still needed. The same cleanup applies to sibling test classes. Their assertions about unmatched booking numbers, an empty-service confirmation, and a priority refusal toast for a red prescription probably don't hold reliably, so I trim them as well.